The screen frame accepts top bar actions but never shows them, so screens can't offer extra commands next to their title. The work editor needs a "Créditos" action in its top bar that opens the work's credits. Anything a screen passes as actions should appear there.

Right now rg6.s lays out a Column. Its top Row holds the back button, wired to onBack through setOnClick, followed by the title Text, and the content sits below. The `actions` parameter is taken in but never used, so every caller's actions are silently dropped. I want the editor to pass a composable that draws a "Créditos" TextAction navigating to the credits route. Until the frame renders actions, that button would never appear and the new route could not be reached from the editor.

My fix is to invoke `actions` inside the Row, after the title. I pass RowScope.Instance as its receiver, the composer, and 0 for changed. I guard with an instanceof ss0 check so callers that pass null, as existing screens do, keep today's layout. A route test should reach the credits screen by clicking "Créditos" from the editor.